The popup menu item class is called FileFilter, but it holds a menu item's id, text and optional icon. Menus such as Undo, Redo, Settings and Close, and the file dialog's filters, all use it. The misleading name makes the popup code hard to read. It should get a name that says what it is.

In ActionPopupWindow, getItem casts the stored entry to FileFilter and returns it, and addItem takes a FileFilter and reads its text. Yet the class's own comment says it is an item of the popup menus: the id the listener receives, a title and a nullable icon. Nothing in it filters files. The name probably comes from its use for the "txt" and "All" choices in Fdialog. It misleads anyone who reads the menu code.

I'll rename the type itself and keep its fields and both constructors as they are, rather than wrap it or add a second class. That way every caller is a straight substitution. Besides the two signatures and the cast here, the declarations and constructor calls in NotepadMain and Fdialog must follow. The same pass renames the dialog helper those files construct, from FolderNameDialog to PlainDialog. Any other users still need a look. Behavior must not change, so a build that compiles and menus that still show the same ids, titles and icons are what to check.